When the QST chart screen builds its list of day records from the database, the code that stamps each record with its year, month and day and attaches the day's heart-rate, stress and HRV summaries is written out twice, in two branches of the loading loop. The two copies could drift apart, and one branch depends on a delicate ordering that makes the labels easy to break by accident. I want this logic kept in one place so both branches stay consistent, with no change to which dates or summaries any record gets.

Right now two branches of the loading loop in ActChartQST each create a QSTModel.TimeModel through qs.new TimeModel(), fill its year, month and day from a date string split on "-", store it with setTm, and then attach mModel_hr, mModel_st and mModel_hrv through setH, setStm and setHrv. The sequences are the same except for where the date parts come from. In the first branch, src is taken from mLong_RMTime before that field is overwritten with the row's ENDCREATED value, and a comment warns that swapping those two lines shifts every label by one day. In the second branch the date comes from mLong_RMTime after setT.

I'll pull the shared work into one private method on the activity that takes the model and the already split date array. I'm deliberately passing the array rather than a timestamp. Passing a long would invite computing the date inside the helper from mLong_RMTime, and in the first branch that would read the value after it has been reassigned, which is exactly the off-by-one the comment warns about. Keeping the split at each call site leaves the ordering visible where it matters. In the first branch I keep src computed before the reassignment and pass it afterward. The second branch can split inline. The summaries are still read from the same fields at the same point in each branch, so what gets attached doesn't change. A date string that splits into fewer than three parts fails the same way it does today.

No other code needs to change, since the helper is private and both callers are in this method. A test should load rows for both branches and check that each record's year, month and day match what they were before. In particular, records from the first branch must carry the date of the timestamp held before the row's ENDCREATED is applied, and every record must have its hr, stm and hrv set.